The commerce module's event-filter grammar additions (order and commerce item conditions) never show up in the process expression grammar the editor actually uses. They only appear if someone extends a grammar by hand, as the test does. Commerce filters should be available automatically whenever the commerce module is loaded.

Right now the commerce module's tool setup registers CommerceContextExtension as a class under "processExpressionContextExtensionClass" and registers no grammar extension. That means CommerceGrammarExtension has no path into a real grammar. The test works around this by building a bare ProcessExpressionGrammar, seeding a "generic-event-filter" ChoiceRule, and calling extendGrammar itself. I'll register an instance under a new tool key, "processExpressionGrammarExtension". An instance fits here because the extension adds constructs to an existing grammar and doesn't need per-context construction, unlike the context extension, which is registered as a class.

This only works if ProcessExpressionGrammar can look up registered extensions from the model. That probably means a constructor that takes the model, and it needs checking or adding. It also has to still define "generic-event-filter" before any extension appends to it. I'll update the test to build the grammar through that constructor. It should confirm that element 0 of the filter choice creates an OrderConditionExpression and element 1 creates a CommerceItemConditionExpression. That pins down both the registration and the order of the alternatives.